Two tests in ChildDayTest each build the same past attendance record by hand for student 101: id, date N days back and a 07:45 arrival, then add it to the fake server. The block is copied word for word, so any change to how a past school day is seeded has to be made twice and the copies can drift. Seeding past days should be written once and shared, with the tests still checking the same behaviour.

Both attendanceRecordsByDayFilteredAndPaged and aFailedLoadMoreEndsItsSpinnerAndItsPageComesNextTime loop day from 10 up to, but not including, 35. For each day they create a Data.Attendance with id 500 + day, studentId 101, the date LocalDate.now().minusDays(day), and inTime "07:45:00", then add it to server.data.attendance. The first test also sets the in and out photos, outTime and homeTime. I'll move the common part into a private helper that builds the record, adds it to the server and returns it. The first test can then set its extra fields on the returned object. Because the object is already in the list, the later field assignments still reach the server's copy, the same as adding it after setting them.

I'm not making this a general factory with arguments for student or time. Both callers use student 101 and the same arrival time, so only the day offset needs to be a parameter. The ids and dates stay exactly as they are, so nothing the tests assert changes. Nothing outside this class needs updating. The existing tests should keep passing unchanged, and that is the check that the refactor kept the data identical.